Two meal sync problems lose a user's edits. When the plan first recommends one portion of a food (say 100 g of apple) and the recommendation later changes (to 150 g), the new recommended weight never seems to reach the server after a foreground sync. Separately, if a user deletes a meal that was already uploaded, and the day is downloaded from the server before the delete is sent, the meal comes back. Both should hold: the current recommended weight is what the server stores, and a local delete survives a download of its day.

Both failures live between local meal rows and the server copy. For the first, a UserMealFood carries weight, recommendedWeight and originalRecommendedWeight. My guess is that the upload builds its request from the original value, or only sends recommendedWeight under some condition that treats the food as unchanged. The server then keeps 100 g while the phone shows 150 g. I still need to read the request mapping and the change detection to see which it is. The fix should send the current recommended weight. It should not change what originalRecommendedWeight means locally, because other code probably uses it to compare against the first plan.

For the second, MealRepository.setDeletedByLocalId flags the meal deleted while it waits to be uploaded. Then insertOrUpdateUserMealsWithFoodsAndFamilyMembers, fed with the day's userMeals from the server, probably matches the row by server id and overwrites it with the server's state, which clears isDeleted. The merge should leave a locally deleted row that has not been sent yet marked deleted. I would rather guard the merge than reorder the sync so deletes always go first. Downloads can happen outside a full sync, like a day fetch, so ordering alone would not close the gap. The AppDatabaseTest case where a member not yet uploaded outlives setAllRemoteMembersAsDeleted shows the same rule, local pending state beats remote state.

Edge cases matter. A meal deleted on the phone and already confirmed by the server should still be replaced or dropped as usual. Only the pending local delete wins. For weights, a food whose recommendation never changed should upload exactly as before.

The tests go in SyncTest. The first one inserts a local meal with one Apple food at 150/150/100 and runs a foreground sync. It then reads the day back through BackOffice.getUserDays and checks that the server's userMealFoods list has recommendedWeight 150.0 only. The second one uploads a meal and deletes it through the repository. It then downloads the day and feeds it into the repository before any sync. Last, it checks through searchByLocalIdIncludingDeleted that the row still has isDeleted set.